In the TTWebView SDK event callback, the overrides of onLoadEvent and onDownloadEvent name their two JSON parameters jsonObject and jsonObject1. These names say nothing about what each object carries, so it is easy to mix them up when reporting. Give them names that make the detail payload and the extra payload clear, with no change in behaviour.

Today both overrides in the ISdkEventCallback object take a status plus two nullable JSONObjects named jsonObject and jsonObject1. The bodies treat the first as the detail payload and the second as the extra payload. Each one falls back to an empty JSONObject, puts the status into detail, and calls reportEvent with "ttwebveiw_sdk_detail". The "1" suffix is the only thing telling the two apart, so swapping them in a future edit would be an easy mistake. I am renaming the parameters to detailJson and extraJson, which matches the local detail and extra values they feed into. The order, nullability, the empty-object fallbacks and the reportEvent call all stay exactly as they are.

Kotlin only warns when an override's parameter names differ from the interface's, and it still compiles. If the interface declares other names, callers that use named arguments against this object would be affected, so that still needs a look. The event-name spelling is not touched here. No test should change, because the behaviour is identical. The existing expectation still holds: status ends up in detail, and null inputs become empty objects.